Premium pack rows can crash when a row is recycled before its posted UI refresh runs. The refresh then finds no sku on the holder and fails on it. A row in that state should simply be left alone, so that scrolling the pack list stays stable.

Right now, setting the sku stores billingSku. Then, if the view is started, the sku is non-null and there is an activity, a PremiumPackRefreshRunnable is posted to the UI thread. The gate checks billingSku only at posting time. The runnable runs later, and by then the holder may have been recycled or unbound and billingSku cleared. refresh() then calls billingSku.getTitle() and getPrice() with no null check. The existing comment even relies on the posting gate as the only guard.

I want the guard where the read happens. refresh() returns early when billingSku is null, and the view keeps whatever it last showed. Cancelling the posted runnable on recycle is the other option. It needs a handle to the runnable and still leaves a race, so the check in refresh is simpler. I'm rewording the comment to match the new behaviour. A test should bind a sku, post a refresh, clear the sku before it runs, and check that nothing throws and the views are untouched.